The TV player key listener no longer builds against the classes the project actually uses. It calls navigation, lifecycle and Kotlin bundle helpers by names that do not resolve there, and it casts the player view model's state to `PlayerViewModel2.PlayerState`, which is not the name of that state class. Until this is fixed, the remote-control handling in the player cannot ship.

The listener should compile and behave exactly as it does today:
- D-pad left, right and up open the channel list, event list and guide overlays, with the same arguments.
- Those overlays open only from the empty destination.
- Channel up and down still switch channels once the fragment is started.

Today the listener reads the current destination through `navController.getCurrentDestination()` and compares `getId()` with `R.id.fragment_empty`. It navigates with `navController.navigate(...)`, builds bundles with `BundleKt.bundleOf(new kotlin.Pair<>(...))` and starts channel switching through `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)`. It also casts `getPlayerViewModel().getState()` to `PlayerViewModel2.PlayerState`. None of these match what the project links against, so the file fails to compile. The logic around them is fine.

The navigation library as the project sees it exposes the destination type as `androidx.navigation.b_2`. The current-destination getter is `d()`, the id is the field `c`, and navigate-with-bundle-and-options is `h(int, Bundle, options)`. The names are unclear, but they are what the other call sites have to use too, so I follow them rather than wrapping them. The state class on `PlayerViewModel2` is `State`, so each of the five casts changes to that. For the lifecycle scope I go through `TraceUtils.getLifecycleScope(playerFragment)`, which still needs a check that it returns a scope offering `launchWhenStarted`. `TraceUtils` is already imported here, so no new import is needed for it.

For bundles, I would rather not keep `BundleKt.bundleOf` plus `kotlin.Pair` just to put one long into a Bundle. I'll use a small Java helper, `BundleFactory.withLong(key, value)`, that returns a Bundle holding that long. The caller then keeps adding keys with `putLong`, `putSerializable` and `putBoolean` as now. One thing to verify: other click listeners appear to use differently named single-long helpers (`forLong`, `ofLong`). `withLong` must actually exist on `BundleFactory` with that exact name. It must also return a mutable Bundle, since two branches put more keys into it afterwards.

The behaviour must stay identical, including the edge cases. With no current channel, the channel id passed is 0L. With no current event, the event id is 0L and the guide's start date is null, stored under "date" through `putSerializable`. The `Parcelable.class.isAssignableFrom(Date.class)` check stays; it is constant, and the Serializable branch is the one taken. The guard also stays as it is. A null destination, or any destination other than `fragment_empty`, returns false, so an overlay is never stacked on another overlay. That check appears twice, once in the controls-visible path and once before the d-pad switch, and both must switch to the new accessors. Otherwise one path compiles and the other doesn't.

The keys must stay exactly as they are: "initialChannelId" for the channel list, "initialChannelId" plus "initialEventId" for events, and "channelId", "date" and "isInPlayer" (true) for the guide. The action ids `R.id.action_tv_channels`, `action_tv_events` and `action_tv_guide` stay, and so do the `null` navigation options. Channel up/down, media next/previous and page up/down still respond only on `ACTION_DOWN`, and still launch `DispatchMediaNextCoroutine` or `DispatchMediaPreviousCoroutine` when the fragment is started.

A test should pin down the following:
- Left, right and up on the empty destination navigate to the three actions with the exact bundle contents, both with and without a current channel or event. Null cases should give 0L ids and a null "date".
- When the current destination is missing or is not `fragment_empty`, the listener returns false and navigates nowhere.
- When the controls are not visible, the listener returns false.
- A key-up on channel up/down launches nothing.